When writing a file, the utility code closes the output stream only if the write succeeds. The read path does the same for its input stream. If a write or read throws, the stream stays open and its file handle leaks. Both streams should be closed on every path, including after a failure.

Right now the write helper opens a FileOutputStream, writes the message bytes and then calls close. The read helper opens a FileInputStream, sizes a buffer from available(), reads, decodes the buffer as UTF-8 and then closes. In both, close sits after the work inside the outer try. Any exception from write, read or getString jumps to the catch, which only prints the stack trace, so the stream is never closed. I'll wrap the work in an inner try with close in a finally. The outer catch stays as it is, so failures are still logged and swallowed, and res still defaults to "".

I am not fixing the charset mismatch. The writer uses the platform default and the reader decodes as UTF-8, but changing the writer would change what lands on disk. The single read that trusts available() also stays as it is. A test should make write or read throw and then check that close was still called.